In the stage reward screen, the field holding the combined height of the three stat rows is named as if it were a width, and its comment repeats that. The naming misleads anyone reading the layout math, so it should describe what the value actually is.

The layout code sets a field called rowWidth to boxHeight - 15 - 8, which is a vertical extent derived from the box height. It then divides rowWidth - 30 by 3 to get rowSpacing, the vertical gap between the three stat rows. The comment even works the example: with boxHeight 136 the value is 113 and the spacing is 27. Nothing about this is horizontal, so the name is simply wrong. It invites confusion with boxWidth or iconOffset nearby. Related screens carry the same kind of misleading names, and the menu and warehouse layouts are getting matching renames.

I'll rename the field to rowsHeight. The plural says it spans all three rows, not a single one. The name changes at the declaration, at the assignment, in the rowSpacing formula and in the comment. The arithmetic stays identical, so the rendered positions are unchanged. I still need to search the class for any other reads of the old field before finishing. No behavioural test applies beyond checking that the layout values for a 136-pixel box are still 113 and 27.